The nested enumeration type for the OeKB "ISINWährung" element in CountrySpecificShareClassDataATType carries a non-ASCII character ("ä") in its Java type name. That makes the nested class and its class file name depend on source encoding and filesystem handling of non-ASCII names. The type should get an ASCII-only name, ISINWue4hrung, which callers of its Factory and Enum must use. The XML element, its accessor methods and its validation against the 33 allowed currency codes must keep working as before, and the type must still resolve to the right schema type at runtime.

Today the OeKBStammdatenblatt interface exposes getISINWährung, xgetISINWährung, setISINWährung and xsetISINWährung. They are typed against a nested interface literally named ISINWährung. That interface extends org.miretro.ISOCurrencyCodeType and restricts it to 33 listed codes. Its static type field resolves a schema handle through XmlBeans.typeSystemForClassLoader, and it carries the usual Factory and Enum members. Because the interface name contains "ä", every fully qualified reference, the Factory casts and the nested class file name all depend on a non-ASCII identifier.

The fix is to spell the character out as its code point, giving ISINWue4hrung. I want a consistent ASCII form rather than a hand-picked transliteration like "Waehrung". Anlagewaehrung already uses that kind of spelling for a different, plain XmlString enumeration, and I don't want the two to look related. I'm only touching the Java type name. The element's XML name stays "ISINWährung", and so do the accessor method names and the parameter name isinWährung. Renaming those would break every caller for no gain in this step.

The type field's resolveHandle string also has to change. It currently looks up "isinw\u00e4hrunge5b9elemtype". The handle is tied to the type system and is probably derived partly from the Java name, so after the rename it has to be "isinw\u00e4hrungeefaelemtype". I still need to check that this handle exists in the compiled type system resources under the same system name, s2CFD043EB9061C625D724039DA3A26AD. If it doesn't, the static initializer of the type will fail when the class loads.

Several other spots must follow the rename. These are the four accessor signatures in the interface, the three Factory methods and their casts, and the Enum class Javadoc. The comments on Anlagewaehrung and its INT_EUR note mention ISINWährung as a Java type, so I'll update them too. In the implementation class, the accessors and the find_element_user and add_element_user casts have to use the new type, and the element QName constant ISINWÄHRUNG$38 stays as it is. The nested ISINWährungImpl keeps its name but must implement ISINWue4hrung. Whether the type system finds the impl class by that name is something I still need to verify. Its Javadoc still names the old restriction type and probably deserves a touch-up as well.

There are a few edge cases. The Enum values and their int constants must not shift. EUR is 1 here, and the comment says Anlagewaehrung's EUR shares int 1 but is a distinct object, which should stay true. A currency the base ISOCurrencyCodeType accepts but that is missing from the 33-code list must still fail validation. Any external code that names the old nested type will stop compiling, and that is the intended break.

A test should parse a document containing an ISINWährung element. It should check that xgetISINWährung returns an instance of the renamed type, and that getISINWährung yields the expected Enum, such as EUR with int value 1. The test should also confirm that ISINWue4hrung.type is non-null and that Factory.newInstance() produces an object whose schemaType() equals it. A set followed by a get should round-trip. A base-valid code outside the list should fail validate().